The lab test wish list screen tags its wish-list request with a bare number, 28, and matches the reply against that same literal. Across the app, request types are scattered magic numbers that are hard to read and easy to collide. This screen should use a shared, named request type instead, so the routing is self-explanatory and kept consistent with other screens.

Right now getWishList sends the getWishListLabTest call with the literal 28 as its request type. getApiResponse then switches on apiResponseManager.type and casts the reply to WishListResponseModel in the 28 branch. The number carries no meaning in itself, and the comment has to explain it. Nothing stops another screen from reusing 28 for something else. Other screens carry the same kind of literal: 32 for lab test orders, 26 and 27 for promo codes, 22 and 23 in the cart adapter, 1010 and 1005 elsewhere. So I am moving them all to named constants in WebConstant in the restapi package, not defining a private constant per class.

In this fragment I import WebConstant and replace 28 with WebConstant.GET_WISHLIST in both the request and the when branch, so the send and match sides cannot drift apart. The constant probably keeps the old value of 28, and whatever it holds must stay distinct from the other request types. A when branch on it does not need a compile-time constant, since Kotlin's when accepts any expression, so it need not be declared as a const val. The comment mentioning 28 becomes stale and needs updating. A check should confirm that the wish list still loads and is cast to the right model.